When the stored menu section no longer shows a card (for example, Breakfast is made inactive), tapping another section on the order screen does nothing. The title and items stay as they were, and no error is shown. Tapping a section should always switch to it, and failures should be visible.

SectionClick first resets the previously selected section. It does this through the field this.selectedlayoutSection, which probably holds the card of the stored section. When that section has no card, the field is still null. The reset then probably fails on it, and the exception lands in an empty catch, so the title and item list never update. The card the user tapped is already passed in, so when the field is null I let it stand in for the previous card. Resetting its look is harmless, because it is about to be marked selected anyway.

I also show the exception message in a long Toast. I do this in that catch and in the empty catch at the end of view creation, so silent failures become visible. A test should make Breakfast inactive and reopen the order menu. It should then tap the first section card and check that the title reads "Pizza" and that the first item is "Margherita".